The progress detail screen no longer builds against the current shared modules. Several things it depends on have been renamed or reshaped. The date format helper and the activity chart now live under new names. The charts take differently named parameters. The view state now exposes metrics and progress data as maps instead of a precomputed total and separate event lists. Actions and navigation callbacks use new types. The screen should compile again, with the same behaviour: range selection, total amount, chart and event list, retry, and floating menu. This unblocks the rest of the build.

The screen, ProgressDetailContent, renders a range selector, a total amount, a chart and a list of events. Today it reads viewState.totalAmount, viewState.chartEvents and viewState.events. It also dispatches ProgressDetailAction.Refresh and ProgressDetailAction.SelectRange, and passes onSelect an OptionsMenu. Every one of those names now points at something that has moved or changed shape. The default date format sits on DateUtils2. The activity chart is now ActivityTimeChart. The fab menu types are FabMenu and getFabMenuOptions. Actions come from app.progress.action. The other screens being updated alongside, such as the dashboard and the progress overview, already take NavDirections in their callbacks, so this screen should follow that pattern.

I could rename every call site throughout the file. Instead I import the new symbols under the old local names where the meaning is unchanged: ActivityTimeChart as ActivityMinutesChart, ProgressAction as ProgressDetailAction, FabMenu as FabMenuOptions, getFabMenuOptions as fabMenuItems. That keeps the body of the file almost untouched and matches what the sibling screens do with their imports. Where the shape really changes, I edit the call sites directly. One example is onSelect, which becomes a (NavDirections) -> Unit. The range selector now dispatches ProgressRangeAction(it). I also need the amount import from the common chart package, probably because the y-label calculation reads it.amount on each TrackingEvent.

The view state is the part that needs care. metrics is now a map, so TrackingEvents gets metrics.values.toList(). The total shown by TrackingAmountText is no longer handed to me, so I compute it as the sum of each metric's value. progressData replaces both chartEvents and events. The chart takes the map as is, and the list takes progressData.values.toList(). The chart's map is now keyed by String instead of Long, so TrackingEventsChart changes its parameter type. Map iteration order determines the list order here, so whether the list comes out in date order depends on how the view state builds that map. That still needs a look.

The chart calls now use dataSet, valuesY and showPlaceholder in place of trackingEvents, yLabels and isAxisVisible. I pass false to showPlaceholder where isAxisVisible used to be false. That is a mapping by position, and I should confirm that showPlaceholder = false really gives the same rendering as a hidden axis. AppToggleButton no longer accepts null in its first slot, so I pass Modifier. The label-to-range mapping still relies on the three localized labels being distinct, and it still skips onSelect when nothing matches.

Retry is the least clear piece. The old Refresh action has no direct counterpart that I can point to, and onRetry ends up calling onAction with ProgressNavDirections.fallback. It is unclear whether that value actually re-requests data or only navigates. This needs checking against the action handler before I rely on it, because a retry that fails silently would be easy to miss. The aliasing of OptionsMenu as FabMenuState also needs a look, to confirm that whatever uses FabMenuState still type-checks against it.

Tests should fix the total on the screen as the sum of the metric values, including zero when every value is zero. The y-axis should keep its fixed labels when every amount is zero and scale to the maximum otherwise; the existing example is amounts 1200, 8000 and 0 giving labels 0, 4000 and 8000. Choosing a range should emit a range action carrying that range. Tapping retry should trigger a reload of the data.